The player's bottom panel no longer fits the surrounding code, which is being reorganised. The channel ribbon it hosts now takes differently named inputs for the playing channel, the preview setting, the focus callback and the OK action. The panel has to follow those names while keeping the same behaviour: OK on the channel already playing still just closes the panel. The panel also needs a local way to show a playback offset as H:MM:SS, or M:SS under an hour.

Today `PlayerBottomPanel` fills its programme `LazyRow` with `items(bottomTimelineRows, key = { it.programme.start })` and builds a `PanelProgrammeItem` inline for each row, passing in the channel, `vm` and `onClose`. I want the per-row rendering held in one small holder built once per composition of the row, from the rows, the bottom channel, `vm` and `onClose`. Items then go in by index and call `Content(index)` inside that holder's scope. The key must stay `programme.start`, looked up by index, because the comment above it still applies: start times must be unique or LazyRow rejects the keys.

The ribbon call currently passes `currentId`, `ribbonPreview`, `onFocused` and `onOk`. These become `playingId`, `previewEnabled`, `onFocusChannel` and `onPick`. The values stay the same: `ChannelRibbonPolicy.playingId(state.target)`, `settings.ribbonPreview`, the `focusedInRibbon` setter and the `okAction` branch. Only the names change here. The ribbon's own declaration has to carry the same names, and I still need to check that.

For the offset text I'll add a private helper at the end of the file. It converts milliseconds to whole seconds, clamps negatives to zero, and prints `%d:%02d:%02d` when there is at least an hour, otherwise `%d:%02d`. A test should cover 0 giving "0:00", 59,999 ms giving "0:59", exactly one hour giving "1:00:00", and a negative input giving "0:00". Where it gets called probably needs a separate look.